The part classes use a vague, overloaded vocabulary. "type" really means the bank-select LSB, and "value" or "voice index" really means the program number. This makes the remapping edits for performances, multis, plugin parts, drum voices and control values hard to read. The editing code should speak in MIDI bank/program terms, so each accessor says what byte it carries. Behaviour must stay exactly the same.

In this class, the constructor reads each plugin part's getType() and records an index for parts whose type is 24, 25 or 26. That index is the number plus the type offset shifted left by six, with 64 numbers per type. The undo and redo paths write the type back with setType and the number with setNumber. The part classes are taking on bank/program naming, so getType becomes getBankLsb for reads. For writes, setType becomes setVoiceGroup, the name paired with the voice group that the offset encodes. In the other edits, getValue likewise becomes getProgram and setValue becomes setVoiceNumber. I'm keeping the arithmetic untouched: the offset of 24, the divide and modulo by 64, and the mapping lookup in redo. This is a rename, not a logic change.

The risk is that getBankLsb and setVoiceGroup are not symmetric. If setVoiceGroup stored the byte differently from what getBankLsb returns, undo would no longer round-trip. I still need to check that pairing in the part classes. A test should take a plugin part with bank LSB 25 and number 10, apply a mapping, undo, and confirm that the original bank LSB and number come back. Every caller of the old names across the edit classes and CopyHelper has to move as well.